Our analytics classes call MatomoUtils.trackEvent and trackScreen with inconsistent argument names. Payments and multi-currency card use category/action/name, profile uses screenName/action/name, and transfers uses path/category/action. Because of this, the same role (the screen path, the action group, the specific event) lands in a different slot depending on who wrote the call. That makes events hard to compare and easy to misfile. I want one vocabulary across every analytics class: screen, action and event, each meaning the same thing everywhere. No tracked screen, action or event value should change.

Today every analytics class passes three strings to MatomoUtils.trackEvent, but the names attached to them differ. In PaymentsAnalytics the screen path such as "payments/history" or "payments/draft" goes in as category, the group such as "payments" or "paymentsDraft" goes in as action, and the specific thing such as "search" or "clickSend" goes in as name. MultiCardAnalytics follows the same pattern. ProfileAnalytics calls the path screenName. TransfersAnalytics calls it path, puts the group in category, and puts the specific event in action. The same word, action, therefore means a group in one class and a leaf event in another. That is the confusion I want gone.

The root cause is that MatomoUtils probably exposes several overloads, or has accumulated differently named parameters, and each feature picked whichever one it found. I still need to look at MatomoUtils itself to confirm that. Rather than pick one of the existing triples as the winner, I want a single signature whose names describe the roles: screen for the path, action for the group, and event for the leaf. Category is ambiguous, because the doc comment on clickTemplate already talks about a "payments/draft" category. Path and screenName each cover only one of the current variants, so neither is a good pick. trackScreen gets the same treatment, so the transfers call that currently passes path = "transfers/start" uses screen.

Adding a fourth overload next to the old ones would also avoid breaking anything, but it would leave the mixed vocabulary in place. The point of the work is that a reader can tell from the argument name which slot a value fills. So I would rather collapse MatomoUtils to the one signature and update every caller. Any caller I miss then fails to compile instead of silently picking an old overload.

The delicate part is the mapping for transfers. There the old category ("transfersHistory", "transfers", "transferToTelephone", "transferToCard") becomes action, and the old action ("setPeriod", "toMyProducts", "source") becomes event. For payments, profile and multi-card, only the outer two names change and action keeps its value. I must check that the new MatomoUtils routes screen, action and event into the same Matomo fields each old overload did. Otherwise the transfers events will end up in different dashboard slots than before, or the payments ones will. The branch in the transfers code that depends on isMine and isLegalAccount ordering, including whatever a null destination yields, stays as it is. Only the argument names in those calls change. Dynamic values such as the id in chooseService and PAYMENTS_SCREEN_NAME(id) in clickTemplate keep their positions as well.

Beyond the files I am touching here, I still need to sweep the rest of the project. Any remaining trackEvent or trackScreen call using category, path, screenName or name has to move too. The doc comments that speak of "category" and "event name" should probably be reworded to the new terms so they do not contradict the code.

For tests, I want a check that stubs or captures MatomoUtils and asserts the exact screen, action and event strings for a sample from each class. That sample should cover PaymentsAnalytics.searchServiceFromHistory, chooseService with an id, the touch-ID overrides, and transfers clickSetPeriod plus both source branches. The most valuable assertion is that the final values sent to Matomo match what the old overloads produced, especially for transfers, where the values shift between named slots.